The location listener that keeps the session screen's client coordinates current still carries three empty callbacks: the deprecated status-change one and the provider enabled/disabled ones. They add noise and hide the listener's one real job. I want it trimmed to what it does, with a short note explaining it.

Right now MainSesionListener implements LocationListener and overrides four methods. Only onLocationChanged does any work: it writes the fix's latitude into ClienteCoordenadaX and its longitude into ClienteCoordenadaY, as text, on the MainSesionActivity it holds. The other three are empty bodies, and the Bundle import exists only for onStatusChanged. Recent SDKs give LocationListener default no-op versions of those three, so I can drop them and the import. The alternative is to keep them with comments, but that preserves dead code, including a deprecated callback. A one-line class comment records the X/Y convention, which is easy to misread.

Before I rely on the interface defaults, I need to check the project's minSdk. On older platforms the framework interface may lack those defaults. If so, the system could call a method this class no longer implements when a provider turns on or off, so that range needs a look. A Robolectric test should feed the listener a location and assert that ClienteCoordenadaX and ClienteCoordenadaY match the latitude and longitude strings. It should also toggle a provider to confirm nothing throws.